In the notification list, the code that reveals a row's delete button stores a ScaleAnimation in a variable named as though it were an alpha (fade) animation. The name misleads readers about what the effect does. The variable should be named for what it actually is, with no change in behavior.

When the delete button becomes visible, the code builds a ScaleAnimation. It scales the width from 0.1 to 1.0 and leaves the height at 1.0. The pivot is the right edge horizontally and the vertical center. The animation uses the linear interpolator from android.R.interpolator, runs for 100 ms, and is started on curDel_btn. The existing comment already describes it correctly as a width scale. The local variable, though, is called alphaAnimation. That suggests a fade, and someone tuning the effect could end up looking for alpha values that aren't there.

The fix is a local rename to scaleAnimation, applied to every use in that block: the constructor assignment, setInterpolator, setDuration and startAnimation. The variable is declared as Animation and is local to this branch, so no other code depends on the name. I'll keep the declared type as Animation instead of narrowing it, since nothing here needs ScaleAnimation-specific methods. Nothing about the animation itself changes, so no test is needed beyond confirming the button still grows leftward when it is shown.